A text field's press-and-drag gestures cannot currently tell whether a touch lands on a line's actual text or on empty space around it. Gesture handling needs that answer to decide whether a long press or drag should start a selection.

TextLayoutProxy already converts a position in the box around the field into an inner position and, from that, into a character offset by finding the line with getLineForVertical and then calling getOffsetForHorizontal. That always snaps to some offset, even when the touch is past a line's end or below the last line, so it cannot say "not on text". I want a check that reuses toInnerPosition and the same line lookup, then compares x against getLineLeft and getLineRight of that line and y against 0 and layout.getHeight(). The vertical bound matters because getLineForVertical clamps to the first or last line, so a point below the text would otherwise pass whenever its x fell within the last line's span.

The bounds are inclusive, so touches exactly on an edge count as on text. Around this, other code adds what the gesture needs. FieldSelectionManager gains enterSelectionMode, the handle-state setter and a dragBeginOffset field. TextInputState gains handle flags and layoutCoordinates. PointMath.pack builds the packed positions. Tests should cover a point inside a line, one right of a short line's end, one above the top and one below the last line.